The photo-wall footer logic in the user info screen hard-codes the number 8 as the photo limit in two separate places. It should use the same maximum photo count the rest of the screen relies on. Then the add cell hides at the right point, and changing the limit cannot leave these checks out of sync.

In setDefaultPhotoWall, and again in the later block that builds the styled text, the code checks whether mAdapter.data.size equals 8 and, if so, calls mAdapter.removeAllFooterView() so the "add photo" cell disappears once the wall is full. The literal 8 duplicates a limit that probably already exists as MAX_COUNT, likely used when choosing or uploading photos. If that limit ever changes, these two checks would silently disagree with it. The footer would then either vanish too early or stay visible when no more photos can be added.

I replace both literals with MAX_COUNT rather than adding a new constant, so there is one source of truth. I still need to confirm MAX_COUNT is visible here and currently equals 8, so behaviour today is unchanged. The equality comparison stays as it is. A test should check that the footer is removed exactly when the data size reaches MAX_COUNT and stays present below it, including the empty case.